In the gift panel, a gift without a price shows the word "null" where the price belongs. Rebound gift items can also keep a hidden price icon or a leftover count label from an earlier state. A missing price should show as blank, and the plain price layout should always show its icon and no count.

Both price views are filled with data.price?.toInt().toString(). When price is null, the safe call gives a null Int?, and calling toString() on it returns the literal "null", which then appears on screen. I will chain the safe call through toString and fall back to an empty string. I considered defaulting to 0, but that would wrongly present the gift as free, so blank is the honest choice. The same expression exists in GiftItemNewView's countText, so I am fixing it there too.

The second problem is leftover state. In the countdown branch, secPriceView's icon is hidden when invalidTime is exactly 0. The plain branch takes whatever binding.switcher.currentView is, so it can pick up a view whose icon was hidden earlier. That branch also never touches itemGiftCountTv. Since items are probably reused, it should reset everything it relies on: icon visible and count label hidden. In GiftItemNewView that means itemGiftPriceIv visible and itemGiftCountTv hidden.

Tests should check that a null price renders as an empty string. They should also check that rebinding a plain item after an invalidTime-0 countdown item shows the icon and hides the count.